The usage tests for section viewing listen to an in-process stream of submitted usage events. They do not check what is actually posted to the usage endpoint, so a payload that is dropped or serialised wrongly on the way out would still pass. The section-view usage test should assert on the "viewed" events the test server receives: one event per submit, with the right figures and nav_from values. It should also look up its section the way the rest of the suite now does.

Today the test subscribes to UsageEvent.submitted and collects each event's raw data map. It gets its section from FlipboardManager.instance.getSection("s"). It then expects two entries in submit order with typed values such as 2000L and 2. That covers SectionViewState.submitUsage only up to the point of calling submit(). It does not cover what leaves the app, and it depends on a hook that other tests are also moving away from.

I'll add the TestServer rule and read the "viewed" usage events it recorded. I'll keep only those whose section_id is "s", so other sections' events can't leak in. Because the posts are asynchronous, I'll wait with idleUntil until at least two have arrived. The values come back from JSON as strings, so the expected rows become "2000", "2", "1", "300" and so on. Arrival order over HTTP probably isn't guaranteed, so I'll put nav_from first among the keys and sort the rows by it. "bg" sorts before "x", so the expected list keeps the background-flush row first and the final stop row second. The assertEquals still compares against exactly two rows, so a duplicate from the second stop() call that has already arrived by then would fail the test. The section lookup moves to getSectionStore().getSection("s"), matching the other tests.

The test should pin down three things. Figures reset after each submit. Repeated item displays count once. Only one of the two stop() calls produces a viewed event. The second event must carry zero items, zero opens, not engaged and zero stories_time.